The analog calibration thread still depends on the old InputDevice input-source type, while the stick and button output threads and the mini output panel now use the new source type. It has to accept the same source type so the calibration screen keeps working.

Right now AnalogCalibrationThread imports net.ZaldeVel.input.InputDevice, keeps it in its private source field and takes it as the first constructor argument. StickOutputThread, ButtonOutputThread and MiniOutputPanel now take and hold a CameraSettings instead, and MiniOutputPanel gets that from getSimulationDriver(). So whatever code starts calibration probably holds a CameraSettings now and cannot hand it to this constructor. I am switching the import, the field and the constructor parameter to CameraSettings, the same way the sibling threads did it. An adapter or a second constructor would keep two source types alive side by side, so a direct type swap is cleaner.

The other files also rename getButtonValue to getButtonState and the stick field axis to index. The rest of this class, especially run(), needs a look for any calls on source or on stick info that still use the old names. Every place that creates this thread must pass the new type. A test should build the thread from a CameraSettings source and check that the values it reads and sends to the AnalogOutputController are the same as before.